In the static ad loader, the random check behind `scheduleShow` is named as if a true result means "show the ad". In fact a true result makes `scheduleShow` return early, so the ad is skipped. The name reads backwards and invites a wrong "fix". It should say what it means, and when the ad shows must not change.

Today `scheduleShow` returns early when `shouldShow()` is true. That helper draws a random int, negates it if it is negative, and returns `isOdd(v)`. So a true result means an odd draw, and an odd draw means the delayed `showStaticAd` call is never posted. The comment in `scheduleShow` already says this, but the method name and its local `shouldShow` variable say the opposite. I rename the method to `shouldSkip` so that `if (shouldSkip()) return;` reads the way it behaves. I also return `isOdd(v)` directly, because the misnamed local adds nothing.

I rename rather than flip the boolean and the guard. Flipping both would also give a correct name, but it touches logic for no gain. The negation step stays, and its comment is right: negating does not change parity, even for the minimum int value, which stays even. The method is private, so its callers can sit only in this class, and no search for other uses is needed. A test would stub the random draw and pin that an odd value suppresses the posted show and an even value schedules it with the 900 ms delay.